Pane and the other value classes in app.search do their null checks and equality comparisons through z1.h_2, and return units through n1.m_2. These names are unclear and hard to read. The code should call the standard Kotlin runtime helpers by their real names, so readers can see at a glance what each call does. Behaviour must not change.

Right now Pane's constructor calls z1.h_2.e(base, "base") to reject a null base, and its equals compares base and gloss with z1.h_2.a. From how these are used they are probably a not-null parameter check and a null-aware equality test. Hit, Win, PrefsWriter, ChipRowContent and ChapterNavItem use the same helpers, and some of them also return n1.m_2.a as their unit value. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, and to use kotlin.Unit.INSTANCE for the unit. I don't want to write local helpers or use Objects.equals, because keeping the runtime calls keeps the exception type and message the same.

I need to confirm that h_2.e and h_2.a really match these runtime calls, especially how they treat nulls. Pane's doc comment says two null glosses count as equal. A test should check that Pane(null, …) still throws, that two panes with null glosses are equal, and that equality fails when either id differs. Equivalent tests for Hit and Win would also help.